The sign-in navigation in the events screen is out of step with the rest of the app. The enter-stage-name screen is handed the signed-in user's Firebase uid, but it should get the user's email. The screen's navigation imports also no longer match the names the other screens now use. Both the data passed and the build need fixing.

Right now `navigateToEnterStageName` reads `FirebaseAuth.getInstance().currentUser` and passes `user?.uid` to `createEnterStageNameIntent`. What that screen needs to identify the creator is the email, so the value should be `user?.email`. The null handling carries over as it is. With no signed-in user, or with a user whose email is null, the argument is still null, just as a missing uid was. I should still check that the receiving screen copes with null, because an email can be absent for some account types in a way a uid usually is not.

The other screens are being moved off the `creators_events.views.createIntent` import and onto `SelveViaActivity`. In the creators_sign_in code, the not-approved navigation now calls `startRegistarionNotApprovedActivity`. I'm keeping the local aliases `createSelveViaIntent`, `createCreatorsNotApprovedIntent`, `createCreatorsSignInIntent` and `createEnterStageNameIntent`, but pointing them at `SelveViaActivity`, `startRegistarionNotApprovedActivity`, `CreatorsSignInActivity` and `CreatorsEnterStageNameActivity`. That way the call sites in this activity stay as they are and the change stays small. I still need to confirm that each call site's arguments fit the new targets, and that everything compiles. A test should pin down that the enter-stage-name navigation receives the email.